The suspend steps in the sync package that append an entry to a store's map refer to the coroutine, function, pair, unit and map helpers through short, unclear package and member names. These do not match the Kotlin standard library that the app runs on. The snapshot step also uses an unclear type for the snapshot's instant. I want these steps written against the real Kotlin library types and their real member names. That way they compile against the actual runtime, their overrides line up with what the coroutine machinery calls, and the code can be read and maintained.

Today SnapshotFilterContinuation extends SuspendLambda and implements a raw Function2, with both types imported from odd short packages. It overrides methods named V, d and f. V casts the argument to SentSnapshotsData, calls d to build a fresh instance carrying snapshot and inverted, then runs f with Unit.a. The f method rethrows a failed result through UiUtilsKt.throwIfFailure and reads the store's map. It builds a Pair of the snapshot's instant (typed as s_2) and the inverted flag, then returns a new SentSnapshotsData around MapsKt.l0 of the map and that pair. The logic is fine. The problem is that none of these names are the real library members. The @Override annotations only hold against those unclear types, and the coroutine runtime expects invoke, create and invokeSuspend.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll type the instant as kotlinx.datetime.Instant. I'll rename V, d and f to invoke, create and invokeSuspend, pass Unit.INSTANCE, and call MapsKt.plus. I'll parameterise Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override. I considered keeping thin local aliases under the old names, but that keeps a second vocabulary around that matches nothing real. Using the library directly is simpler.

The same pattern repeats in MapFilterContinuation, TestStintFilterContinuation, StaffTrainingFilterContinuation and StringFilterContinuation. StringFilterContinuation's store type also moves to app.sponsor2.MapState. All of them need the same edits, and other callers of the old names still need a look. The semantics of plus matter here. It returns a new map with the pair's key mapped to the flag and replaces any existing entry. So two snapshots with the same instant collapse to one key, and the last flag wins.

A test should check these things:
- Invoking the step on a store yields new data whose map has instant mapped to inverted.
- The input map is left untouched.
- An existing key is overwritten.
- A failure result is rethrown before the store is read.